Several layout tests each carry their own private copies of the same helpers: laying a screen out at phone size, finding where a view sits in its window, and asserting that two views do not overlap. The copies differ in small ways. These tests should share one version, so the checks agree and stay easy to maintain.

In the dialog test, apart builds a Rect for each view from getLocationInWindow plus width and height, then asserts that Rect.intersects is false. The settings test does the same job with an int-array box and a hand-written overlap condition. The vault test lays the screen out at a fixed 720x1280 px, while the settings test uses 360x640 dp scaled by density. Because the overlap check lives in several places, a fix to one copy can leave the others wrong.

I am gathering this into one package-private helper class next to the tests: layOut at 360x640 dp, bounds as a Rect, and assertApart with a label. Here apart becomes a one-line call, and the local bounds helper and the Rect import go away. The label "views" probably still gives a readable message when an assertion fails. The vault test has to move from fixed pixels to the dp layout. At xhdpi that works out the same, but the callers need a look if the density ever changes. The existing tests should keep passing unchanged.